Working out the imports of a parsed class fails when an associated type has no package, such as a class in the default package. packageOf throws StringIndexOutOfBoundsException for a dotless name. Such types should count as being in the empty package instead of making the import computation crash.

Right now packageOf in ParsedJavaClass takes the text before the last dot. For a name with no dot, lastIndexOf returns -1, so substring(0, -1) throws. The import loop calls packageOf on every associated type and compares the result with packageName(). One dotless type, for example a class in the default package, therefore stops the whole computation. The comments above the loop and the method even record this as expected behaviour. The method says it follows the same rule as ClassInfoImpl, so the two have to change together. ClassInfoImpl's own packageOf gets the same fix, and its comment changes to say a dotless name gives "".

The smallest change that still agrees with ClassInfoImpl is to clamp the index at zero with Math.max, so a dotless name gives "". I'd rather do that than skip such types in the loop, because then a default-package type is imported exactly when this class's package is not empty. That is consistent with how the comparison already works. A null name still throws NullPointerException, as before. Both outdated comments need rewriting.

A test should check three things. A dotless associated type no longer throws. It is imported when this class has a package. It is left out when this class is in the default package. Dotted names should still give the text before the last dot.